Several Java classes in the plugin write fully qualified names such as android.os.Binder, android.media.AudioManager and android.support.v4.media.MediaMetadataCompat inline, even where short names work or are already used nearby. This makes the code noisy and inconsistent. The audio service and the sibling classes should use simple type names throughout, with no change in behaviour.

In the audio service, getCallingPackageCompat calls android.os.Binder.getCallingUid() by its full name. The focus-level ternary mixes android.media.AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK with a plain AudioManager.AUDIOFOCUS_GAIN. applyLiteMetadata spells out android.support.v4.media.MediaMetadataCompat four times to build one title and artist record. Nothing is broken. The qualified names only make the lines longer and uneven, and the same habit shows up in the TTS engine, the cache manager and the plugin class. So I want to fix them all together rather than leave the style half done.

The change is purely about names. AudioManager is already imported here, because AUDIOFOCUS_GAIN is referenced by its short name. I still need to check that the file imports android.os.Binder and the support-library MediaMetadataCompat, and add them if not. I also need to make sure no other class named Binder, AudioManager or MediaMetadataCompat is in scope that a short name would quietly resolve to. The MAY_DUCK versus GAIN choice driven by Constants.isMixingMusic stays the same, as do the metadata keys and the first-package-or-null return. There is no new behaviour to test. The proof is a clean compile, with the existing audio-focus and metadata paths behaving as before.